The news report fragment no longer builds against the current libraries and shared code. It uses the old ButterKnife binding annotation. It calls LinearLayoutManager through unclear single-letter methods instead of its public API. It also uses adapter and helper method names that are being unified across the news, roadshow and collection fragments. The report tab should compile again and behave as before: a vertical list, pull-to-refresh, load-more that scrolls the next item into view, and helper cleanup before the fragment is destroyed. It should also match its sibling fragments, so one convention covers all of them.

Today the fragment binds `mRefreshLayout` with `@Bind` and sets the orientation through `manager.b(...)`. After appending a page it calls `layoutManager.w()` to get an index, `c(index)` to get the view at it, and `b(++index, scrollPx)` to scroll. It fills the adapter through `setReports` and `appendReports`, and it tears the helper down with `helper.destroy()` before `super.onDestroy()`. The sibling fragments (hot, interview, roadshow, collection) are being moved to `@BindView` and the named layout manager methods, and roadshow also gets renamed refresh callbacks and adapter methods. So this fragment has to follow or it stops compiling.

I map the unclear calls to what the surrounding code clearly intends. The argument is `LinearLayoutManager.VERTICAL`, so `b(...)` with one argument is `setOrientation`. The comments describe the view attached at that index, so those calls become `findLastVisibleItemPosition` and `findViewByPosition`. The two-argument scroll with a pixel offset becomes `scrollToPositionWithOffset`. I could just rename to whatever still compiles, but using the documented public methods ties the behaviour to the library's contract rather than to names that mean nothing.

The scroll arithmetic stays as it is. The offset is the recycler height minus the found item's height, or minus 0 when no view is attached. The existing comment gives the example of 1000 px minus 250 px making 750. The pre-increment of `index` is kept, so the target is still the next position. The empty or null list branch still shows the no-more-data toast and skips the append. The helper is still released before `super.onDestroy()`. The helper's release method is now `detach()`, and the adapter methods are `setData` and `appendData`. I still need to check that `NewsReportAdapter` and `NewsReportHelper` expose exactly those names. I also need to check whether this fragment's refresh callbacks need the same `onRefresh`/`onLoadMore` rename that roadshow gets.

A test should cover a few things. First, the list is laid out vertically. Second, a non-empty load-more appends the data and scrolls so that position last-visible + 1 sits at the computed offset. Third, an empty page leaves the adapter untouched and shows the hint. Fourth, `onDestroy` detaches the helper before calling super.